Checking which music the game asks the media player to play is clumsy in tests. StartTest builds the expected data source by hand from the raw title resource. We want tests to confirm the music after a surface resize and after entering the town, without repeating that boilerplate.

Right now StartTest opens R.raw.title through openRawResourceFd itself. It then builds a DataSource from the descriptor, start offset and declared length, and compares that with the last entry in musicAsked. I want the same check in at least two more places. One is a new test where surfaceChanged with a new size should release the old player and play the title again. The other is CaveTest after a vortex, which should ask for R.raw.town. Copying three lines of descriptor plumbing into each of these is noisy and easy to get subtly wrong.

The Launcher already holds the activity, so I'm giving it a small helper that takes a raw resource id and returns the DataSource built the same way. StartTest then drops its AssetFileDescriptor and DataSource imports, and Launcher picks up the AssetFileDescriptor import. The tests should pin down that the last source asked for equals the helper's result for title and for town. The resize test should also check that the first player's shadow state is END and that the new player is playing.